When the main screen (DefaultGen) is recreated with saved state, for example after a rotation, the bottom tabs stop working. Tapping a tab should switch to its page exactly as it does on first launch. Stale fragments from before the recreation should not be left behind and pile up. The existing DefaultGen test should also cover the recreated case.

Right now `onCreate` in DefaultGen calls `initFragments()` and `defaultBottomBar.selectTab(0)` only when `savedInstanceState` is null. On recreation both are skipped. The activity's `fragments` list then stays unfilled, while `OnSelectBottomTabClick` still reads from it, so a tab tap after rotation has nothing to show. The fragment manager meanwhile brings back the old fragments, which the new activity holds no references to. One fix is to look those restored fragments up again and re-wire them into `fragments`. Another is to throw them away and build the tabs the same way as on first launch. I'm taking the second path. It keeps a single setup route, and it avoids matching restored instances to tab positions. On restore I'll remove every fragment the manager brought back. I'll use `commitNow` so the removal is finished before `initFragments` adds the fresh ones. After that, initialisation and `selectTab(0)` run unconditionally.

In the test I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()` after the existing launches. On the recreated activity I'll click `item_3` and wait until `fragments.get(2).isAdded()`. Then I'll assert that the fragment manager holds exactly 2 `BaseFragment` instances. That is probably the fresh first tab plus the third, and it pins down that the restored fragments are gone rather than stacked on top.